The card report manager still sends its initialize, preload, render and bind-data events through the general-purpose `CardThreadUtils` executors in the quickcard utils package. Other card code is moving onto the shared thread helper in the card manager's report package. Report dispatch should use that same helper so there is one threading entry point, not two. Each event should still be sent asynchronously with the same event name, context and bean contents as today.

Each of the four report methods in `CardReportManager` fills in the bean: type, an engine version of 1000L, and `Build.MODEL`. It then hands a lambda to `CardThreadUtils.get().networkIO().execute`. The lambda calls `CardReportHelper.onEvent` with the matching constant (`EVENT_INITIALIZE`, `EVENT_PRELOAD_CARD`, `EVENT_RENDER_CARD` or `EVENT_BIND_DATA`) and `reportBean.convertToMap()`. The problem is the dependency, not the behaviour. This class is tied to the utils-package thread pools, while `ViewPool` and `CardLoader` are being moved to `ThreadUtils.INST` from `com.huawei.quickcard.cardmanager.report`.

I'll swap the import and route all four calls through `ThreadUtils.INST.execute`, keeping each lambda body unchanged. I could keep a separate network-IO executor just for reports, but that would keep the old utility alive for one caller. I still need to check which executor `ThreadUtils.INST.execute` uses and whether it is fine for the I/O inside `onEvent`. `ViewPool` sends its view-building task through the same method, so report work will probably now share a pool with it. The main-thread path in `CardLoader` uses `executeInMainThread`, so plain `execute` should stay off the caller's thread.

The comment about `convertToMap` remains accurate: the map is still built inside the deferred lambda, so changes the caller makes to the bean after the call can still appear in the report. I'm leaving that behaviour alone. Any remaining users of `CardThreadUtils` elsewhere probably need the same switch. A test should check that each method calls `onEvent` with the right event constant and a map that includes the type, engine version and device model. It should also check that the call happens asynchronously, not on the caller's thread.